The schema builder's method names describe protobuf descriptor concepts such as syntax, option, optimize-for and label, yet each method records something else. These are the last entity, index and relation ids and uids, the last property id and uid, and entity or property flags. Anyone reading the generated schema code is misled about what each value means. The method names should match what they actually store.

In FileDescriptorBuilder, setSyntax, setOption and setOptimizeFor each call write with the tags 'S', 'O' and 'Z'. Their own doc comments say they carry the last entity, last index and last relation id and uid. In MessageBuilder, setOption writes 'o' with parameters already named lastFieldId and lastFieldUid. Both setLabel methods write a flags value, 'l' on messages and 'L' on fields, and their parameter is called flags. MessageBuilder.addField with relationId, relationUid, targetId and targetUid writes a RELATION record, yet it has the same name as the addField that returns a FieldBuilder. The names come from protobuf and say nothing true here. I will rename to setLastEntityId, setLastIndexId, setLastRelationId, setLastPropertyId, setFlags and addRelation. I am not adding separate wrappers, because those would leave the misleading names in place.

The tag characters and argument order in each write call stay the same, so the written output does not change. Every caller has to be updated, including DatabaseSchemaFactory and its comments, which talk about the "audios" field and setOption. Other generated factories probably call these methods too and need a look. A test should build a small schema before and after the rename and check that the written output is identical.